The view binding classes under com.jalrerix.video.databinding look up child views through an oddly named helper, b_2.o, imported from an android.support.v4.media.session package. That is unclear and has nothing to do with view lookup. FragmentSavedFilesBinding and its siblings should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on the library meant for this job.

In FragmentSavedFilesBinding, bind walks files_container, no_files_found, progressBar and recyclerViewFiles in that order. Each one is resolved with b_2.o(rootView, id) and cast to its widget type. If any comes back null, the code breaks out of the missingId block, and id still holds the last id tried. The helper's name says nothing about what it does. It also comes from a media-session support package, which is the wrong dependency for a binding class.

I plan to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. The lookup order, the casts, the null checks and the missingId flow all stay as they are. That means the first absent view is still the one reported. The same swap is needed in the other databinding classes: DialogProgressLoadingBinding, FragmentImagesBinding, FragmentVideosBinding and the dialog bindings. ActivitySearchBinding also gets its imports corrected to androidx ViewBindings and com.jalrerix.video.R. Once every use is gone, b_2 probably still needs a check for remaining callers. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view reports that id first.